In SceneModel, the two calls to PublicUtil.getInstance().setBasicInfo pass an explicit <BaseBean> type argument that type inference already covers. This is clutter from a wider cleanup of the scene and dialog code. It should read like the rest of the cleaned-up Kotlin without any change in behaviour.

In SceneModel, two places build a gateway frame from a BaseBean station. One is the delete path, which sets devdata to "00010A" + sn + "070201" + shortnumber. The other is the per-type branch after data is set to "01" + shortnumber + "0001". Both call setBasicInfo<BaseBean>(station). In the first case station has already been explicitly cast from MemoryUtil.gatewayMap as BaseBean? and null-checked. So the compiler can infer the type parameter from the argument, and the explicit <BaseBean> adds nothing. Dropping it should leave fStation typed the same as before. I still need to check setBasicInfo's signature to be sure it infers BaseBean and not something wider.

Other files in the same sweep also tighten types, such as the ManageModel collection and the non-null cast in ScenePairActivity. This file needs only the two call sites. A compile check covers it, and any existing scene-frame tests should still produce the same devdata strings.